In the supervisor details list, rows show the wrong call state after scrolling. A supervisor with a real mobile number can appear with a greyed-out call button that does not work. A supervisor whose mobile is "0" can show another supervisor's number and dial it when the call button is tapped. Each row should reflect only its own supervisor, whichever view it is bound to.

In onBindViewHolder, a mobile of "0" disables mTvCall and swaps its background to call_disabled, but leaves txtNumber untouched. The other branch only sets txtNumber. RecyclerView recycles holders, so this leaks state both ways. A holder first bound to a "0" row stays disabled and grey when it is later reused for a supervisor with a number. A holder first bound to a real number keeps that number in txtNumber when reused for a "0" row. The dialer reads the number from txtNumber rather than from the item, so a stale number there is the one that would be dialled.

The fix is to make both branches set every piece of state. The "0" branch clears txtNumber. The other branch re-enables mTvCall and restores its normal background. I don't want to hard-code a second drawable resource, since I'd have to guess what the layout uses. Instead, I capture mTvCall.getBackground() in the view holder constructor right after ButterKnife binds, before any bind can replace it, and restore that Drawable later. The comment needs updating to say txtNumber is cleared. A test should bind a "0" item and then a numbered item to the same holder, and the reverse. It should check the enabled flag, the background, and the txtNumber text each time.